When the track changes quickly, the lock-screen or remote-control artwork can show the wrong cover. A slow cover load from an earlier track can finish after a newer track's metadata is set, and its bitmap lands on the newer track's title. Stale artwork should never overwrite the current track's metadata. A late result for a replaced track should simply be ignored.

Right now the method writes the title into the `metadataEditor` field. It then starts an asynchronous load and scale of the cover when `getAudioIcon()` is non-null and non-empty. When the load finishes, the success consumer reads the `metadataEditor` field as it is at that moment, puts the bitmap under `BITMAP_KEY_ARTWORK`, and calls `apply()`. If another call has since replaced the field, the old track's artwork goes onto the new editor, over the new title. That is a race, not a loading bug.

I'll capture the editor in a final local right after the title is set. In the consumer I compare that local with the field: if they differ, a later call has taken over and I return without touching anything. Otherwise I put the bitmap and apply on the captured editor. Writing to the captured editor alone, without the check, would still let the stale editor apply late, so I drop the result instead. The fallback to the bundled play icon and the error consumer stay as they are. A test should start two calls where the first load finishes last, and check that the first call's artwork is never put on the second editor.